The comment adapter's binding code uses vague local variable names. One is `format2`, which is the date pattern used to display comment dates. Another is `pAdapter`, which is the nested adapter for a comment's replies. Anyone reading the code has to work out what each one is for. I want these names to say their role plainly, with no change to how comments, dates or replies look or behave.

When `CommentsAdapter` binds a row, it builds two `SimpleDateFormat` objects. The first, `format`, parses the stored comment date in the "yyyy-MM-dd'T'HH:mm:ss" pattern. The second, `format2`, renders it as "dd/MMM/yyyy hh:mm a". If parsing throws a `ParseException`, the stack trace is printed and the date text is cleared. After that, it creates a `CommentsRepliesAdapter` for the comment's reply list and attaches it to `rvReply`, holding it in a variable called `pAdapter`. Neither `format2` nor `pAdapter` tells a reader what the variable is for. I am renaming `format2` to `displayFormat` and `pAdapter` to `repliesAdapter`.

I am keeping `format` as it is. Paired with `displayFormat`, it reads clearly enough as the input pattern, and renaming it would widen the change for little gain. `CommentsRepliesAdapter` has the same `format2` pattern, and a throwaway `notification1` Uri sits in the messaging service's ringtone code. I will rename those the same way so the naming stays consistent. Both variables are local, so nothing outside these methods refers to them. No new test is needed because behaviour is unchanged. Existing checks should still show the formatted date, the empty date on a parse failure, and the replies list attached to each comment.